The test host builds every plane on a plain stone floor, not with the generator its dimension file declares. Tests therefore never exercise real terrain. The planes should generate as they do in game, and the arrival tests should still land players on a known block.

Today the host gives each dimension a flat floor, so a block at y 75 is the highest ground in PlaneEventsTest. The aurora-flip move then lands the player one block above it, at 76. Once the planes use their declared noise generators with a seeded random state, real terrain can rise above 75. The safe-spot search would then probably put the player on top of that terrain, not on the stone we placed. I can't predict the terrain height at x -4100, z 4100, so I'll move the marker block well above any likely surface, to y 200, and expect the landing at y 201. The player still starts at y 100, and nothing else in the test needs to change.

The same thing affects PlaneswalkTest, which moves its block at the origin to y 200 as well. Density and placement tests that assumed exact painted heights or chunk starts need to be loosened to follow the noise. The test should pin down that the player arrives in the named plane, on our block, with the turn message and its day count unchanged.